The control-model jobs for element and group get/set requests cast the result of updateModel back to T. The casts are unchecked and generate compiler warnings. Results should come back correctly typed without those casts, so the compiler checks the types and the warnings stop.

Today ControlGroupSetJob, in both its handler path and its callback path, takes request.updateModel(current, target, remainingMs) and casts the result to T before passing it to success. The sibling jobs do the same for element/group get, get-with-params and set. Some of them carry comments admitting the cast holds only while updateModel returns the request's own type. Each job is declared with T bounded by a self-referential model type such as ControlValueSetSigModel<T>. So the clean fix is probably for updateModel to return T in those model interfaces, which makes the result already typed. That interface change, and every implementation of it, still needs a look, and it has to land alongside these edits.

I prefer this to adding @SuppressWarnings. Suppression would hide the risk, while a typed return makes a mismatch a compile error. With the casts gone, the comments about unchecked casts go too. The `var` declarations in ControlElementGetJob and ControlGroupGetJob then infer T directly.

Behaviour stays the same: the error, null-response and non-reply branches are unchanged. A test should check that success receives an instance of the request's concrete model type, carrying the updated current state, target state and remaining time.